The paginated content screen still builds its pager pages through a callback class with an unclear name, while the surrounding screens now use clearly named callback classes. The page content should go through the shared, named callback so the screen reads consistently and renders each page exactly as before.

Right now the pager call in PaginatedContentScreen passes Z.j_2.d(1766115371, new B3.a_2(2, items), composer) as the page-content slot to z4.a_2.b, with changed flags 432 and zero content padding. Kind 2 of that callback takes the captured items and presumably composes the page for a given index. The behaviour is fine; the problem is that the name B3.a_2 says nothing. Other screens are already moving to named classes such as ScreenLambda and ComposeLambda, and the dispatch callback already carries other kinds, for example kind 0 for the cursor factory.

I want to swap only the class and keep the kind value 2, the items argument, the group key 1766115371 and the call flags. Keeping those stable means the composition groups line up as before and the page slot does not restart differently. Before I switch, I need to confirm that kind 2 in the dispatch class draws the page from items the same way B3.a_2 does. Any other callers of B3.a_2 kind 2 still need a look. A test should check that each page renders its own item, that the page count follows items, and that the row below the pager is unchanged.